The call tests press buttons by calling performClick on the view directly. That skips what a real user meets: whether the control can be seen, whether it is on top, and whether a finger can reach it in its container. The hang-up check and the callee's follow check should act as a user tapping the labelled control ("挂断", "关注") inside the call view. They should also follow the real sequence, in which the callee answers before following.

Right now the hang-up test calls performClick on btnHangUp, and the follow test calls performClick on stvFocus. performClick fires the listener whether or not the button is visible, enabled or covered. So these tests would still pass if the layout hid the control or put something over it. The follow test also taps follow while the call is still ringing, and only afterwards presses btnReceiveVideoCall and waits for STATE_TALKING. A real callee answers first, and the follow button is probably only reachable in the talking layout. To fix both, I will answer and wait for STATE_TALKING first. Then I will find each control by its visible label inside its container, callView for hang-up and videoCallView for follow, and tap it there. I assume tapOn is a helper in CallTestSupport; I still need to check that it exists and that it finds views by text.

Tapping by label rather than by id ties the tests to what the user sees. If the text "挂断" or "关注" changes, or the label moves outside the given parent, the test should fail, and that is the point. I keep the existing checks. stvFocus must become VISIBLE before the tap and GONE after it, and the backend getFollowStatus must report followed equal to 1. The hang-up flow must still reach the summary screen with a call price of "20". The camera-switch assertion after talking starts stays as it is; it now simply runs right after the follow step.